SplashActivity has small readability problems that are worth cleaning up while related startup and payment code is being tidied. The privacy dialog is shown through a throwaway local variable, and initJPush calls the JPush collection-consent API by its fully qualified name. It should read like the rest of the file, with identical startup behaviour, including the consent-before-init ordering.

In onCreate, when the "showPrivacyDialog" MMKV flag is false, I build a UserProtocolDialogFragment, store it in a local that is used exactly once, and show it with fragmentManager. I can chain the construction and the show call instead; the tag string passed to show stays empty. In initJPush, JCollectionAuth.setAuth is written with its full package path while JPushInterface next to it is imported. I'll import cn.jiguang.api.utils.JCollectionAuth and use the short name. This is a cleanup pass that also goes through WXPayEntryActivity's magic numbers and the duplicate appCode write in MyApplication, so I'm keeping this file to cosmetic changes only.

What must not move is the order in initJPush. setAuth(this, true) still runs before JPushInterface.init, as the comment there says. The privacy-flag branch also keeps deferring SDK setup to enterAppEvent. Neither edit changes control flow, so there's nothing new to unit test. A quick check is enough: on a fresh install the dialog still appears, and after consent JPush still initialises.